In NGOGetRequests, the local variable that holds the probable checker id from the request result set is misspelled "nProbableChecer". The misspelling makes the code harder to read and to search. It should be spelled correctly, with the CheckerId output left exactly as it is.

In the loop that builds the request XML, column 6 is read with getInt into nProbableChecer. That value then decides CheckerId: a value of zero or below writes null, and any other value is written as its string form. The comment above it explains that SQL NULL comes back as 0, so NULL, 0 and negative ids all give a null CheckerId. The only problem is the spelling. I am renaming the variable to nProbableChecker at its declaration and at both uses in the CheckerId line. The comparison, the column index and the surrounding MakerName and CheckerName handling stay untouched.

The variable is local, so nothing outside this method refers to it and no other place has to follow. The same kind of spelling cleanup is being done in sibling request classes. No test should change behaviour here. A check that CheckerId is null for a 0 or NULL column and carries the number for a positive one would still pass.